The redeem test clicks the row's right-hand button blindly. It never checks what that button is. If the row's button showed another action, or mislabelled the redeem action, the test could still pass. It should confirm the button reads "核销" before tapping it, so the visible label is pinned too.

In RedeemTest, after the lookup finds one order, the test checks that the screen mentions the order number, the customer and the dish. It then clicks R.id.btn_right on the first row, straight from findViewById. It asserts the "核销成功" toast and that the screen finishes. Nothing ties the button that was pressed to the label the merchant sees. The same row layout probably serves other states, where btn_right carries a different action or text, so a wrong label would go unnoticed.

I'll hold the button as a TextView, assert its text equals "核销", then click it. That needs the android.widget.TextView import. I'm choosing an exact equality over a screen-contains check: the screen text could contain "核销" elsewhere, and only the button's own text proves the right control is labelled correctly. If btn_right isn't a TextView or subclass, the cast fails, which is worth learning. The existing toast and finishing checks stay.